The all-stations catalog screen is out of step with the helpers it calls. Its country, genre and language click handlers still pass the old argument names to the filtered-stations route builder. The topics, editor's choice, listening today and new stations tabs are still given a header flag. Those helpers have changed, so the screen has to be brought in line with them. Each click must still open the same filtered list, with the same type, id, name and station count, and return to the same tab. This keeps catalog navigation building and behaving as it does now.

Right now every catalog click handler in AllStationsTabsScreen calls buildCatalogFilteredStationsRoute with entityType, entityId, displayName and stationsCount, plus a returnRoute. There are two country handlers (the list and the quick country click), one genre handler and one language handler. The four content tabs, StationTopicsTab, EditorChoiceStationsTab, ListeningTodayStationsTab and NewStationsTab, each also get showHeader = true. The builder and those tabs have probably moved on elsewhere, so these call sites are the part still to update.

The route builder now appears to take filterType, filterId and filterName in place of the first three names, so those map one-to-one. The count goes into a parameter called page. That name is unclear for a station count. Before I wire stations_count and stationsCount into it, I need to check what the builder does with that value. It must still end up as the count shown on the filtered list and not be read as a page index. I'm keeping named arguments rather than switching to positional ones, because that is the pattern the screen already uses and it makes a wrong mapping easier to spot.

For the tabs, I'll drop showHeader. It is probably gone from their signatures, or the header is now always on. I still need to check that the header shows as before on each of the four tabs. Only the listening today tab keeps receiving country, and the comment about that stays accurate. The literal type strings "country", "genre" and "language" stay as they are. So do the return routes all_stations_countries, all_stations_genres and all_stations_languages. The only thing that changes at these call sites is which parameter each value goes into. Any other caller of the builder or of these tabs probably needs the same update and deserves a search.

A test should build the route for each of the three filter types and assert that the type, id, name, count and return route come out exactly as before. That would catch a count that lands in the wrong slot. The new rules test covers topic pinning and the listening-today country choice, not this mapping, so it needs its own check.